The event-forwarding callback refers to its Kotlin runtime pieces through short, unclear names such as `v1.x.c.n`, `v1.x.b.b`, `v1.x.c.m.e` and `v1.r.a`. Nobody can tell from them that the class is a one-argument lambda, that the call is a null-parameter check, or that the return value is Unit. I want these spelled with their real Kotlin names, consistently with the other callback classes, without changing what the callback does.

`ForwardingCallback` switches on `kind`. Case 0 casts the argument to `ConnectionEvent`, null-checks it under the name "it", and converts it with `Extensions.toConnectionState`. It then calls `Objects.requireNonNull` on the `StateObserver` source, passes the state to the callback's `q`, and returns `v1.r.a`. Case 1 does the same, except it wraps the converted state in a `StateUpdate` and checks a `StateForwarder`. Any other kind throws null.

The problem is naming, not behavior. The base class is `kotlin.jvm.internal.Lambda`, the interface and the callback's cast type are `kotlin.jvm.functions.Function1`, the check is `Intrinsics.checkNotNullParameter`, and the return is `kotlin.Unit.INSTANCE`. I rename only these and leave the order of operations alone. A null event must still fail the "it" check before any conversion. A null source must still throw after conversion but before the callback runs, so nothing is forwarded.

I keep invoking the callback through `q`, because other lambda classes here override `q`. I still need to confirm that `Function1` in this project's runtime declares it under that name.

The same substitution applies elsewhere so the callback classes read alike. That covers `FlagSetter`, `NetworkStateUpdater`, `IsBackgroundStatePredicate`, the `Function0`-based `SettingNavigator`, `JobCanceller`, and the suspend lambda.

Tests should pin down four things:
- A valid event reaches the callback as a `ConnectionState` for kind 0, or as a `StateUpdate` for kind 1, and the call returns `Unit.INSTANCE`.
- A null event throws from the parameter check and the callback is never reached.
- A null source throws and the callback is never reached.
- An unknown kind throws a `NullPointerException`.